Every icon view's outline code sets its paint colour through a helper named `b_2.v` in `androidx.activity.result`. That name says nothing about what the helper does, which makes the drawing code hard to read and maintain. The helper should carry a descriptive name across all icon views.

Each icon's outline routine (usually drawOutline, drawBody in KeyboardKeyIcon) calls `b_2.v` with a fresh StringBuilder seeded with "#", the alternate colour hex, and the paint. From the arguments, it probably builds a colour string and applies it to the paint. The behaviour is fine; only the name is the problem. Readers cannot tell what happens to the paint without opening the helper. I am renaming the class to DrawHelpers and the method to setPaintColor. I am keeping the package and the parameter list, so every caller changes only in the name it uses.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. This file uses an import, while most other icons use the fully qualified name, so I need to update the import here as well as the call. I still need to search the whole project for any other references to b_2. Existing rendering is enough of a check. There is no new behaviour to test, beyond confirming that the outlines still get the alternate colour.